When the reading quiz moves to a question after the first one, its media drawer does not follow the same rules as the first question. A later question that has a media fragment gets the drawer shown whether or not the question reports having media. Every question with a fragment should be handled the same way as the first one.

In the question-switch logic, index 0 goes through a branch that shows the sliding panel and the fragment only when `question.hasMedia()` is true and a fragment exists. Every later index takes a separate branch. If there is no fragment, it disables clicks and sets the panel HIDDEN. Otherwise it collapses the panel if it was hidden, makes it clickable and calls `showFragment`, all without checking `hasMedia()`. That second copy of the show logic is where later questions drift from the first.

I'll widen the first condition to `newQuestionIndex == 0 || fragment != null` and drop the duplicated show block. Any question with a fragment then goes through the same `hasMedia()` check and panel handling as the first question. The later-index branch is left with only one job: hiding the drawer when there is no fragment. I still need to look at how the first branch treats a fragment whose question has no media, since later questions now share that path. A test should switch between a question with media, one with no fragment, and one with a fragment but no media, and check the panel state, clickability and the fragment shown each time.